The map element drawing scene does not build. Wherever it loads the default departure parking drawable or inflates the gray POI marker layout and finds its text view, it names resource classes as `R$drawable`, `R$layout` and `R$id`. Java source cannot resolve those names; it needs the nested classes of the module's generated `R` class. Other views in the login and address modules have the same problem. The goal is for these files to compile against the normal generated resource class, with the same drawables, layout and view IDs as today, so the parking marker and its label render as before.

This class handles parking markers in two places. In one, the marker image load succeeds with a null resource but the map and its context are present. In the other, the load fails outright. Both paths decode `map_departure_parking_default` through `BitmapFactory.decodeResource` and wrap the bitmap in a `BitmapDescriptor`. Separately, the text marker inflates `map_element_draw_v_gray_poi_layout` and looks up `gray_marker_text` to adjust its `RelativeLayout` params. Each of these references is written against `R$drawable`, `R$layout` or `R$id`. It is unclear why they take that form. In source they are not resolvable types, so the file cannot compile.

The fix is to refer to the nested classes, `R.drawable`, `R.layout` and `R.id`. I could add separate imports or aliases that imitate the `$` names, but that would only hide the problem. The generated `R` class with its nested types is what the build actually produces, so that is what the code should use. The resource names stay exactly the same. This is a pure reference change with no behaviour change:
- the `isUse2X` two-thirds scaling stays as is
- the 48 width fallback stays as is
- the early return when the map or context is null stays as is

The import at the top of this file, which is probably an `R$...` import or a package-local `R`, still needs a look. It must point at the module's `R` class. The other modules get the same treatment. In those, the several `R$x` imports collapse into repeated identical `import ...R;` lines. Java tolerates that, though it would be cleaner to dedupe them.

A test should pin down two things. First, the module compiles. Second, in each fallback branch the default parking drawable decodes to a non-null bitmap. The inflated gray POI layout should also still contain the `gray_marker_text` `TextView` with `RelativeLayout` params, since the code casts both.